The phonebook settings fragment still holds its contacts-integration results and Quame Lix click streams in `ou.c_2`, an opaque subject type that nobody can read at a glance. The settings screens are moving to standard RxJava 2 types. These two streams should use the plain RxJava publish subject and behave exactly as before, so the code is readable and consistent with its sibling fragments.

Today `AndroidPhonebookSettingsFragment` declares `contactsIntegrationResults` and `quameLixClicks` as `ou.c_2` instances. In `onActivityResult` it binds `contactsIntegrationResults` to a local `resultSubject`. Request code 1 reports TRUE on that subject and code 2 reports FALSE. Any other code is handed to `super.onActivityResult`. How `ou.c_2` is used elsewhere, as a hot multicast subject with onNext, suggests it behaves like `PublishSubject`. The other settings fragments (voice, calls and text, onboarding) and `DetailsPresenter` are being moved to `io.reactivex.subjects.PublishSubject` in the same way, so this fragment should match them rather than keep a one-off type.

The change is a type swap. Both fields become `PublishSubject` built with `PublishSubject.create()`, and the local `resultSubject` in `onActivityResult` changes type with them. The request-code branching stays as it is. Publish semantics matter: late subscribers must not receive past results. I still need to check whatever subscribes to these fields, probably through `contactsIntegrationChangesProcessor` and `quameLixClicksProcessor`, and make sure it compiles against `PublishSubject`. A test should pin down that request codes 1 and 2 emit TRUE and FALSE respectively, and that other codes reach the superclass without emitting anything.